CommonUtils2 has grown duplicate helpers under different names that do the same job, such as two ways to get the host Activity from a view or to check whether a class exists. Callers like SearchViewWrapper should use one agreed name per helper, so the utility class stays consistent and easier to maintain.

SearchViewWrapper calls CommonUtils2.getActivityFromView in setEditFramePadding to find the host, and only goes on if that host is a NotePadActivity. During init it calls CommonUtils2.isClassExist to check for com.hihonor.android.widget.SearchViewEx before it registers the query-text touch listener. Other callers already use getActivity(view), for example PdfAdapter. So the same lookup goes by two names, and the class check likely has the same kind of duplicate. I am moving this file to getActivity and isClassAvailable. I am not adding thin aliases, because aliases would keep the duplication the cleanup is meant to remove.

The behavior has to stay the same. A non-Activity context must still give a result that fails the instanceof check. The listener must still be registered only when SearchViewEx exists. I still need to check that the two helpers really do match the old ones on those edge cases. The same renames reach other callers such as SweepMeshAnimManager, so every use of the old names has to move before those names are deleted. A test should pin down that padding is applied only under NotePadActivity, and that touch-listener registration depends on whether the class exists.